The older synchronous REST client carries options nobody relies on any more: a GET mode that puts params in the query string, setters for the connection and socket timeouts, and accessors for the response body and reason phrase. The URL builder also still offers a GEO address, and URL encoding is written twice, in two separate helpers. This dead surface makes the networking code harder to follow and to keep consistent after host swaps. Wanted: the client only POSTs form params with its fixed 15000 ms timeouts and reports just the status code. Drop the unused GEO URL and keep a single shared encoder.

Right now MRGSRestClient accepts a RequestMethod of GET or POST. For POST it sends the encoded params as an application/x-www-form-urlencoded body. For GET it appends them to the URL after "?" or "&". Its connectionTimeout and socketTimeout default to 15000 and can be changed through two setters. After the call it stores the status code, the reason phrase and the body, and exposes the last two as nullable getters. I believe every caller POSTs with the default timeouts and reads only getResponseCode(), but I still need to search the project to confirm that before removing anything.

Assuming that holds, I'd cut the client down rather than leave unused branches in place. RequestMethod keeps only POST, so callers that pass RequestMethod.POST keep compiling. The builder always posts the form body, so the URL-joining branch goes away. The two timeouts become final fields still set to 15000, and the setters are removed. The response and errorMessage fields and their getters are removed too, which also makes the androidx Nullable import unnecessary. The class comment should now describe only the POST form. A softer option would be to mark these members deprecated, but this is internal code and keeping the GET path alive means keeping untested behaviour around.

In MRGSHost, getGEO() loses its purpose if nothing builds the geo address any more. Its class comment should then mention only GDPR going to the host itself. MRGSHost.encode is already what the client uses, so I'd make it public and document it. Then the MRGS class can drop its private urlEncode and call the shared one. There is one behaviour difference to note. The old helper, given a null key, caught the exception and returned null, which the builder appended as the text "null". The shared encoder turns null into an empty string. Values go through String.valueOf first, so only a null map key is affected. I should check whether any caller can pass one.

A test should confirm that Execute sends a POST whose body is the form-encoded params, with spaces and special characters encoded by MRGSHost.encode, and that headers are forwarded. It should also check that the host-swap interceptor still applies and that getResponseCode reports the server's code. For the query builder in MRGS, a test should pin down the separator and the encoding of keys and values, including the null-key case.